The photo frame test still casts the result of `shadowOf(preview)` to `ShadowSurfaceView` just to get at the fake surface holder. That cast and its import are now redundant and break after the Robolectric-related changes. The test should compile and keep driving the preview surface as before.

Right now the test builds `OpenCameraMainActivity`, finds the `opencamera_preview` SurfaceView, and casts `shadowOf(preview)` to `ShadowSurfaceView` so it can call `getFakeSurfaceHolder().emitSurfaceChanged(0, 320, 240)`. The cast exists because an older `shadowOf` overload probably handed back a generic view shadow. With the dependency changes made elsewhere, `shadowOf` probably has a SurfaceView-specific overload that already returns the right shadow type. That makes the explicit cast pointless, and it may also clash with the new API. I'm dropping the cast and the now-unused `ShadowSurfaceView` import rather than keeping the cast as a belt-and-braces measure, because the typed overload is the cleaner path.

The rest of the test stays exactly as it is. It emits the surface change at 320 by 240, takes a photo, and asserts that the next started activity is `CliXzzPhotoFrameActivity`. That flow is the thing to confirm still passes once the test compiles against the updated shadows.